In the home feed, a type "4" shop-with-dishes row that does not use the new card style (shopWithItemCardNew is 0) shows no card. The new-card binder turns such rows down and nothing else takes them. Those shops should appear with the older card: the shop's name and its scrollable dishes. Tapping a dish should open the shop at that dish, and the trailing "more" item should open the shop itself. The search "view more" list has the same gap and needs the same fix.

Today HomeFeedView registers BusinessWithDishBinderSSLNew for type "4" and HomeBusinessBRWithDishNoPicBinder for type "6". A type "4" model whose shopWithItemCardNew is 0 is refused by the SSLNew binder, so that row falls through with no card. I'll add a binder for exactly that case. Its condition is mComponentType "4" and shopWithItemCardNew == 0. It inflates HomeBusinessWithDishView and reuses HomeBusinessWithDishBinderLogic, the same logic the new card uses, so dish and "more" taps go where they already go. I could instead loosen the SSLNew binder to also draw the old style. That would mix two layouts in one binder, so a separate binder keyed on the style flag is cleaner. Its condition and the SSLNew one should never both match a row. I'll register it right after the SSLNew binder and update the comment to mention the older card.

SearchViewMoreView registers the same shop-with-dish binders, so it needs the new one too, with SearchNewOmegaHelper. The test helper has to pick HomeBusinessWithDishView when the type is "4" and the version is 0. A test should pin down several things on the older card: the shop name, the dish count including the trailing "more" item, and a dish's name and price. It should also check that a dish tap opens BusinessHomePage with an actionInfo containing that itemId, and that the last item opens it with no actionInfo.